The live overlay components type their language argument as a generic "config key" enum, even though the value only ever means which display language is active, as with Chinese versus Traditional Chinese. That makes signatures such as overlayCard misleading and couples the overlay to an unrelated configuration concept. The overlay code should instead use a dedicated language type, with no change in behaviour.

Right now overlayCard takes a ConfigKey parameter named configKey and uses it for two things. It decides the separator between the like count and its label, which is empty for CHINESE and TRADITIONAL_CHINESE and a space otherwise. It also passes the value to j5.d when formatting the count. Further down, a remembered value coming from gf3.u() is cast to ConfigKey. So the enum acts purely as a language selector, and its name hides that. I plan to retype these spots to a Language enum with the same CHINESE and TRADITIONAL_CHINESE constants. The separator logic and the cast stay exactly as they are apart from the type name.

I am keeping the local and parameter name configKey for now so the change stays a type swap and does not turn into a wider rename. Because the cast is unchecked at compile time, gf3.u() probably needs to return Language as well. Otherwise it fails at runtime with a ClassCastException. j5.d's parameter type and every caller of overlayCard also need to move to Language, and I still need to check where ConfigKey was defined and whether anything else depends on it. A test should pin that a Chinese or Traditional Chinese language produces a stats string with no space before the likes label, while other languages keep the space.